When a merchant adds cover pictures for their shop in more than one round, only the pictures from the latest round are kept for submission, even though all of them stay visible in the grid. Deleting a picture from the grid also leaves it among the covers that get uploaded. Separately, on Android 10 and later, choosing a picture never works: the permission request always reports a denial and sends the user to settings. Covers should match exactly what the grid shows, and picking should work on all supported Android versions.

Right now, when a picker result for REQUEST_CODE_COVER comes back, mCover is cleared and refilled with only the paths Matisse just returned. mData, however, keeps every earlier entry. Only the "add" tile (type 1) is taken out so it can be put back at the end after the new entries. The loop that appends to mData walks mCover, which happens to hold only the new picks, so the grid itself looks right. mCover, though, has lost every earlier local pick. onDelete takes the entry out of mData but never touches mCover, so a deleted picture still gets submitted.

My fix is to rebuild mCover from mData each time a result arrives. I take the entries that are not the add tile and whose title does not contain "/files/business/". Those titles are probably pictures already hosted on the server, not local files that need uploading, though I should check how mCover is used at submit time to be sure. Then I append the new picks. Appending only `picked` to mData, not all of mCover, stops earlier entries from being duplicated. I could instead keep mCover as a running list and stop clearing it. Rebuilding from mData is sturdier, because the grid becomes the single source of truth. In onDelete I remove `mData[position].title` from mCover before the removeAt, while the index is still valid. remove() drops only the first matching path, so if the same file is picked twice, one delete leaves one copy. That matches the grid's state. For a server URL that was never in mCover, remove() does nothing.

For permissions, the manifest declares WRITE_EXTERNAL_STORAGE only up to Android 9. From Android 10 on it can never be granted, so the combined RxPermissions request fails every time. I build one `permissions` array: CAMERA alone when SDK_INT is above P, and storage plus camera otherwise. I then use that array in three places: the pre-check that shows the top explanation dialog, now done with `any` over the array; the request itself, spread into `request`; and the "permissionList" extra passed when sending the user to settings. With a single list, the three places cannot drift apart again.

Testing should cover several cases. Pick covers in two rounds and check that mCover holds both rounds and no entry appears twice in mData. Delete one and check that it is gone from mCover. Existing server-hosted covers must never enter mCover. The add tile should reappear exactly as before. On an Android 10 or later device, granting the camera permission alone should open the picker. On Android 9, both permissions should still be requested.